On screens whose density is not a whole number, the circle view's ring comes out at the wrong size. On a 0.75 density screen it collapses to nothing, and on a 2.625 density screen it is drawn noticeably smaller and thinner than intended. The stroke widths and the arc's bounding box should scale with the real display density, so the ring looks the same across devices.

Right now `init` truncates `displayMetrics.density` to an Int and stores it in `px`. Every size is then derived from `px`: both paints' stroke widths, the `radius` (which is really the right and bottom edge, not a radius), and the `RectF` of the arc. The existing comment already flags the cost. A density of 0.75 becomes 0, so every size is zero, and 2.625 becomes 2, so the ring shrinks. The cause is the integer truncation itself, so I want the sizes computed directly from the float density. I don't want to round `px` instead, because rounding still misses fractional densities and 0.75 would become 1.

I keep a local `density` and compute the stroke widths, `radius` and `rect` from it as floats, which also removes the `toFloat()` conversions. `px` still gets the truncated value. `onDraw` or other code may read it, and I haven't checked that yet, so I leave its meaning alone and say so in the comment. On a density of 2 the results are the same as before, with a box spanning 4 to 48. A test should confirm that, and also that a density of 0.75 gives non-zero stroke widths and a rect of 1.5 to 18, and that 2.625 scales proportionally.